The update executor's commit takes a callback but never calls it. Whatever happens (the record is added, updated or deleted on the server, the request fails, the request throws, or there is nothing to send), the caller hears nothing back. Anything that waits on a commit, such as a loading indicator or a follow-up step, cannot tell success from failure and may never finish. Every path through commit should report back exactly once: success, failure, or nothing to commit, with a short message. Passing no callback must still work.

Right now `commit(Callback callback)` reads the data's sync type. If it is null or blank, it returns. Otherwise it switches on "Add", "Update" and "Delete" and calls `commitAddData()`, `commitUpdateData()` or `commitDeleteData()`. Any other value, including "Done", falls through with no action. Each of those three methods runs its request with `blockingSubscribe`, updates or deletes local data on success, and otherwise only logs, except that a failed delete with a server code from 4000 to 4006 also deletes local data. The callback parameter is never used, so a caller gets no signal on any path.

The root cause is simply that the callback stops at `commit` and never reaches the code that knows the outcome. That code is inside the subscribe lambdas and the early returns for a missing id. So the callback has to be passed down to where each result is decided.

I will give the three protected methods a `Callback` parameter rather than keep the callback in a field. A field would be state that outlives one commit, and the lambdas can capture a parameter just as easily. A small private helper will null-check the callback before calling `result(code, message)`, because callers may pass none. `blockingSubscribe` runs its consumers on the calling thread, so the callback also runs on the committing thread. I will note that on the helper, so nobody assumes it arrives on the main thread. The codes come from `ResultCodes`: `Success`, `Fail` and `NoData`.

The edge cases decide which code each path gets. A blank sync type and the default branch of the switch both mean there is nothing to do, so both report `NoData` rather than staying silent. An update or delete whose local data has no id is a bug on our side and reports `Fail` before returning. The delete path has a special case: when the server answers with a code from 4000 to 4006 inclusive, local data is deleted anyway. The end state is the same as a successful delete, so I will report `Success` with the server's message. Any other failed delete leaves the local data and its Delete sync type unchanged, and reports `Fail`. Each error consumer reports `Fail`. I have to make sure each path reports once and only once, with no double call after the local update.

Changing the signatures of the protected methods means any subclass that overrides `commitAddData()`, `commitUpdateData()` or `commitDeleteData()` must take the new parameter. Without it, the override silently stops being an override. I still need to search the subclasses for that. Callers of `commit` keep compiling, but the ones that wait for an outcome, such as a loading dialog during account deletion, probably now want to act on the code. Those should be checked as well.

For tests, the cloud sync test should mark a record already synced as deleted back to "Delete". It should then commit it through a `RecordUpdater` with a callback, off the main thread, and assert that the callback received `Success`. That pins the delete path, including the case where the server treats the record as already gone. It would also help to check the failure side: with the stub server stopped, an operation that waits on a commit should surface the connection error and not hang in a loading state. The account-deletion test does this by stopping the server, expecting a "Failed to connect" toast, no "加载中" on screen, and the user still logged in.